The LiveData observers behind the file list screen and the extract screen keep their fragment as a bare Object, cast it back on every use, and name everything i, obj, list2, z and so on. MyFileListObserver is the worst case: nearly every line carries a cast to MyFileFragment. The code is hard to read and review, and a wrong fragment type would only fail at run time. These observers should hold their fragment with its real type and use names that say what each value is, with no change in behaviour.

MyFileListObserver takes an int type and an Object in its constructor and stores both. Its onChanged branches on the type. Type 0 receives the file list. It resets select-all and select mode, hands the list to the FileListAdapter, and toggles titleText and sortGroup depending on whether the list is empty and whether contentFrame is hidden. Type 1 receives search results and shows them only while contentFrame is showing. Type 2 receives items to delete. It launches DeleteListItemJob when the search frame isn't showing or the list is empty, and otherwise launches DeleteSearchItemJob on the first item. Every access to the fragment goes through a cast, `((MyFileFragment) this.fragment)`, and the locals are named list, list2, list3 and z, which hide what each branch handles.

The cause is simply that the field is typed as Object. Nothing in this class ever uses a fragment other than MyFileFragment, so I type the field and the constructor parameter as MyFileFragment and drop every cast. Constructor arguments become type and fragment. The values get domain names: suggestions for the type 1 list, deleted for the type 2 list, files for the type 0 list, and hasFiles for the boolean. The type 2 lambdas capture deleted and viewModel2. Both are still assigned exactly once, so they stay effectively final. I also test this.type directly instead of copying it into a local i.

The same pattern sits in ExtractDialogObserver, ExtractFilesObserver and ExtractPasswordObserver, which all cast to ExtractFragment. I fix them the same way. ExtractDialogObserver only ever handles Boolean values, and ExtractPasswordObserver only ever handles String, so I could go further than removing casts. I make those two implement Observer<Boolean> and Observer<String> and drop the generic T, which also lets the value casts go. I leave MyFileListObserver generic over T, even though every branch casts its value to List. Splitting it into three classes, one per type, is the cleaner design, but it would change every call site and how each one is wired up. That is more than a behaviour-neutral cleanup should touch.

Several things must not change. The checkNotNullExpressionValue strings still read "binding.layoutSearch", "binding.tvNoFile" and "binding.groupSort" even though the fields are contentFrame, titleText and sortGroup. I keep them as they are, because renaming them is a separate question. The `throw null` for an unknown type stays. The early returns and the order of the visibility toggles stay. The checkNotNullParameter labels "list" and "item" stay. The type comments are already accurate.

Narrowing a constructor parameter from Object to a concrete type breaks any caller that passes something else or passes an Object-typed reference. I need to check where MyFileFragment and ExtractFragment build these observers. Those sites probably pass `this` and compile unchanged, but that still needs a look. For the two observers that lose their type parameter, any call written with an explicit type argument, such as `new ExtractDialogObserver<>(…)`, also has to change.

Testing should pin down that behaviour is identical. With a MyFileFragment test double, type 0 with an empty list should make titleText visible and sortGroup invisible while contentFrame is hidden. A non-empty list should hide titleText and show sortGroup. Type 1 should leave the adapter untouched when contentFrame isn't showing. Type 2 should pick DeleteListItemJob or DeleteSearchItemJob under the same conditions as today. A null value should do nothing for any type.